The PKCS#7 signer entry class carries an unclear "2" suffix (SignerInfo2), which leaks into the public API of SignerInfos, SignedData, PKCS7Utils and enrollment code. We want it named plainly as SignerInfo everywhere, so callers and docs use the conventional PKCS#7 name.

SignerInfos registers SignerInfo2 as its component class, so decoding creates SignerInfo2 instances. getSignerInfo returns one, and addComponent casts each added object to it to pass along the type mapper. The suffix has no meaning and nothing else named SignerInfo sits beside it. So the fix is a plain rename of the class and its constructor, not a new class with the old one kept alongside. That would leave two types, and the cast in addComponent could fail for whichever one is not the registered component class.

Every mention has to move together. That covers the component class and the cast in addComponent, the return type of getSignerInfo, and SignedData.getSignerInfo. It also covers the imports and signatures in PKCS7Utils (createP7S, createSignerInfo), the local variable in JDeviceEnroll, the Javadoc in DigestEncryptionAlgorithm, EncryptedDigest and SignerInfos, and SignedDataTest. Behaviour stays the same. The existing round-trip test should still decode signedData.getSignerInfo(0) and read its authenticated attributes.